The ad utility class still depends on a set of older helper classes for locale lookup, slot-key building, main-thread posting, event logging, API request parameters and the app-open ad cache holder. The rest of the ad code is moving to the app's shared utilities, and those older helpers are being retired. This class has to follow so the module builds and behaves the same way: the same targeting keys, slot keys, event names and fields, app-open fetch flow, cache clearing and impression ids. Otherwise there are two parallel helper stacks to maintain.

Today this class reaches into several single-purpose holders. LanguageConfig supplies the language code and the device locale for custom targeting. SlotKeyBuilder builds slot keys and creates event parameter objects. UiHandlerHolder and MainHandlerHolder each expose a handler for posting AdTask and FetchAppOpenAdsTask. EventLogger with an EventType enum logs the de-duplicated impression. ApiTask and ApiParams carry the app-open request, AppOpenAdCache holds the cache directory, and PushLaunchHolder's profile provides the id used in impression ids. Neighbouring files such as AdManager, CardAdListener and PreloadAds are already switching to the shared helpers, so this file is what keeps the old ones alive.

The substitution is mostly mechanical. Targeting now reads LocaleManager.getInstance().getLanguage() and its systemLocale. The slot key uses StringUtils.concatTriple for "related" or "inside" and concatPair otherwise, so the branch itself does not change. Both handler posts go through AppExecutors2.mainHandler, keeping the immediate post for AdTask and the 1000 ms delay for the app-open retry. Cache clearing and the cooldown check use AdViewHolder, both for the cacheDir and for PreloadAds.adViewHolder. The app-open request is typed as AppOpenAdsApi and puts "ad_unit" straight into its RequestParams through the request field. I keep the timestamp write before dispatch and the "first ad only" rule untouched.

For the de-duplicated impression event I build a plain EventParams and set placementId with putString. Numbers go in with put: position, revenue, ecpm and eventTime. The event is sent through ActionLogger.log with the string name "ad_de_duplicated_impression" and the params' json, with the same true flag. I could have kept a factory helper for the first field, but CardAdListener is being written the same inline way, so matching it keeps the two events consistent. The division by 1000 for revenue and ecpm stays as it is.

Two spots are not purely renames and need care. First, buildImpressionId now takes the user id from AppSettingsManager's config store. That value is an int, where the profile id was a String. Concatenation still yields "id_str_str2_i_i2_time", but the id part becomes numeric. An unset user probably shows up as 0 rather than null, and I should check what the config store holds before login. Second, reportAdNoFill can no longer call onAdNoFill, and I am routing it to manager.onAdFilled. AdManager exposes both onAdFilled and onAdFailed, and each posts its own task. I need to read AdFilledTask before settling on this. If it treats the placement as filled, a no-fill report would be recorded as a fill, and onAdFailed might be the correct target.

Other callers of the retired helpers still need a look. Any remaining users of SlotKeyBuilder, EventType or UiHandlerHolder elsewhere will break once those classes go, and the ones not yet converted need the same treatment. I also need to confirm that RequestParams.put writes the same query field as ApiParams.values did.

Tests should pin down several things. The slot key for "related", "inside" and other fromType values must still produce the same strings. The targeting map must contain "language" and "device_lang". The de-duplicated impression event must carry its name and every field, with revenue and ecpm divided by 1000. The impression id format needs a check with a numeric user id. The app-open fetch must still include "ad_unit" from the first ad and respect the six-hour cooldown. Finally, the no-fill path must end in the manager state that was intended.